The social-media binding step of registration no longer builds. Its back-press confirmation dialog calls builder methods with unclear one-letter names that the standard AlertDialog builder does not have. The screen also still imports its pager adapter and response callback from old package locations, and it overrides callback hooks by names the shared callback class no longer declares. The screen needs to build again against the project's current networking and adapter classes. Behaviour must stay the same: the cancel-sign-up prompt, the binding pager, and the binding request handling should all work as they do today.

Right now the back-press handler builds an AlertDialog.Builder and chains `.a(s)`, `.c(confirm, listener)`, `.b(R.string.cancel, null)` and a final `.c()`. What the code intends is clear from the arguments. The string argument is the message from R.string.cancel_sign. The confirm button's listener calls finish(). The cancel button takes a null listener. The trailing call shows the dialog. I'm writing these as setMessage, setPositiveButton, setNegativeButton and show. The sibling registration screens get the same rewrite, so the dialogs stay consistent, and the flow of the prompt does not change.

The imports are the second problem. The networking code is being moved into one package, app.net.http, which holds ApiClient2 and ResponseCallback. So the callback import here moves there, and the pager adapter comes from home.task.adapter.BindPagerAdapter. The constructor call keeps its arguments: the activity, pageViews, bindResults and the true flag. The pager still opens on the last binding result. Once the import moves, the overrides have to match the hook names the relocated ResponseCallback declares. onMessage becomes onEmpty, onFailureWithData becomes onErrorCode (still typed on List<BindInformation>), and onRawResponse becomes onFailed. The first two only call super, so keeping them costs nothing. onFailed stays an empty body, as onRawResponse was. I should still check whether the new base class does real work in onFailed that an empty override would now skip.

I'm not changing any other logic in this file. The other registration and start screens need renames too. I should confirm each of their mappings against the new class and not assume they match this one. For tests: back press shows the cancel_sign message, confirm finishes the activity, and cancel only dismisses the dialog. The binding pager should still show every result and open on the last one. A binding request with an error code should still reach the onErrorCode path.